The ban-duration callback in PopupBannedUser's OnPopClickListener is misspelled "bandTime", when it means "ban". The misspelling confuses anyone implementing or reading the listener. It should read correctly everywhere it is declared, called or implemented, with no change in behaviour.

Right now OnPopClickListener declares a single method, bandTime(float timeStamp, boolean blackEnable). The popup's click handler calls it for each ban option. It passes the current seconds plus seven days, one day or one hour, or 0 for a permanent ban, and it always passes true for blackEnable. The name is just a typo for "ban". Since it is an interface method, renaming it breaks every implementer at compile time until they are updated too. I'll rename it to banTime and leave the signature, the time arithmetic and the comment about 0 meaning no end exactly as they are.

The anonymous listener in MyProfileActivity overrides bandTime and forwards the value to banAsk, so its @Override has to be renamed along with it. I still need to search the project for any other OnPopClickListener implementations or callers. @Override will catch a stale implementation, but only where that annotation is present. No behaviour changes, so the existing flows only need a compile check and a quick tap through each ban option.